LoadingAdDialog talks to the XPopup base class through single-letter names: it overrides u(), k() and g(), checks t(), and opens itself by putting a popup.PopupOptions into dialog.a and calling dialog.B(). Nobody can tell from reading it which hook is creation, which is showing, or which call closes the popup. The same is true of the other popup classes. The dialog should use XPopup's own named lifecycle and configuration API, so its behaviour can be understood and checked against the library docs. The behaviour itself must not change.

Today LoadingAdDialog extends CenterPopupView. It builds its binding in u(), where the cancel view is hidden and wired to g(). In k() it calls super and starts the ad load through AdLoader with a timeout runnable. Its callback sets status to 0, reports onAdReady(0), and calls g() only when t() is true. There is also a g() override that simply calls super. The static show() fills in a popup.PopupOptions: back press and outside touch off, destroyOnDismiss on, no shadow background. It then assigns that to dialog.a and calls dialog.B(). Reading the bodies, u() is the creation hook, k() the show hook, g() dismissal, t() the "is showing" check, a the popup info field and B() show.

I'm going to map each of these onto XPopup's named API instead of wrapping the letters in helper methods. The library already has these names, and the Christmas guide dialogs and ProUseStyleDialog need matching renames (the Christmas guide dialogs replace fr.f_2 and its single-letter fields rather than PopupOptions), so every popup should end up speaking the same vocabulary. The mapping is u() to onCreate(), k() to onShow(), g() to dismiss(), t() to isShow(), a to popupInfo and B() to show(). PopupOptions becomes com.lxj.xpopup.core.PopupInfo, whose field names (dismissOnBackPressed, dismissOnTouchOutside, destroyOnDismiss, hasShadowBg) already match what show() sets. onCreate and onShow are protected in the library, so the overrides become protected rather than public. The dismiss() override stays a pass-through.

Whether anything else still imports popup.PopupOptions needs a look before that type is dropped. A test should pin down that show() still produces a popup that ignores back press and outside taps, is destroyed on dismiss and has no shadow. It should also check that the cancel view starts GONE, and that a ready ad dismisses the popup only while isShow() is true.